In the character picker grid, pressing Down behaves like stepping to the next single cell instead of moving down a row, so getting to a glyph further down takes many presses and feels wrong on a keypad. Down should move to the next row and keep the same column, and it should still be possible to reach the last glyph in a shorter final row.

Right now the key handler in FormBase maps UP to selectPrevious and DOWN to selectNext, while LEFT and RIGHT go to moveLeft and moveRight. For a grid like CharPickerScreen, selectNext probably just moves one item forward, so Down and Right do nearly the same thing. I want DOWN to move a whole row instead and keep the column. I'll give it a separate row-advancing path rather than changing selectNext, because other code probably relies on selectNext meaning "next item". The short last row is the awkward case: moving down from a column the last row doesn't have must still end on a real cell, so the final glyph can be reached.

TextEntriesTest currently picks a glyph with a direct moveRight call, which skips key handling. I'll drive it through keyPressed with getKeyCode, which needs the Canvas import. The test presses LEFT from the first cell, which should wrap to the end of the row. Then it presses DOWN until selectedIndex is the last index. It should assert that the selected item is "(?)". The text then becomes "ab(?)", and after the paste it becomes "ab(?)h". The ":(" values in the old expectations no longer apply.